The UsernameTest test talks to Firestore through cryptic single-letter calls and types: `a("users")`, a document type `w` imported from `b.c.d.l`, and field reads via `a(...)`. The production code is moving to the real Firebase API names, so the test should read and compile the same way. Its assertions about stored user documents must stay exactly as they are.

The test registers "alice" through the username scene. It then pulls the "users" collection through `launcher.firestore.a("users").get()` and checks the stored fields "User name", "Highscore" and "HardcoreHighscore" with `.a(...)` on objects typed as `w`. A later test uses the same pattern with `whereEqualTo("User name", "ALICE")`. These names are unclear, and GameMain and the leaderboard callbacks are switching to `collection`, `document`, `update`, `addOnCompleteListener` and `DocumentSnapshot.get`. Once that happens the old test calls no longer line up with the API the app uses, so the test has to follow.

I'll replace `a("users")` with `collection("users")` and the document type with `QueryDocumentSnapshot`, and read fields with `get(...)`. I'm not adding helpers or wrappers, because the goal is only to mirror the production calls. The assertions keep their values: one user, name "ALICE", both highscores 0L, saved preferences, the screen transition, and one matching document once `offline` is false. The `documents(...)` helper and the test Firestore fake probably need to accept the new task and snapshot types, so I still need to check them. The test should still pin down that the name is stored in uppercase, that both scores start at zero as Longs, and that the offline retry does not create a duplicate.